In the weather forecast API call, the URI path builder keeps its result in a local named mFeedURL. The "m" prefix marks member fields, so it misleads readers into thinking it is one. It should have a plain local name that says it holds the URI path. Behaviour must not change.

The method starts from "weather/" and strips a single leading slash from feedId. It then appends "forecast" or "/forecast", depending on whether the string already ends in "/". The result is returned in a local called mFeedURL. That name is wrong twice over. The "m" prefix suggests a field, and the value is a relative URI path, not a full feed URL. The comments inside the method already state the expected results: "weather/123/forecast" for both "/123" and "123/", and "weather/forecast" for an empty id. I am renaming the local to uriPath, which matches what the method builds.

This is a pure rename, so the branching, the substring call and the slash handling stay as they are. The same mFeedURL naming shows up in FeedItemApiCall.getUriPath, so I will rename that local too for consistency. A test should check the documented cases: "/123", "123/", "123" and an empty id each give the same paths as before.